The menu-selection handler in the pass store activity matches several items against raw numeric literals such as 2131361792 instead of named resources. Nobody can tell which item each case handles, and any change to the generated resource IDs would silently break net check, debug and copy-db.

The menu callback switches on the selected item's ID. Three of its cases are bare integers: 2131361792 triggers PassSlotChecker.getInstance().requestCheckNow(), 2131362152 starts BoostDebugActivity, and 2131361793 copies boost.db to the external cache directory. These values look like generated resource IDs. Inlined this way, they go stale whenever the generated resource IDs change, and nothing in the source ties them to the menu entries they belong to. Replacing each with its R reference (R.string.drarino_menu_net_check, R.string.v2_title_debug, R.string.drarino_menu_copy_db) keeps behaviour the same today and lets the build keep the IDs in sync.

Those references only work if the menu items are actually created with these string resource IDs as their item IDs. I still need to check where the menu is built, and other files may need to declare or use those resources to match. A quick test should select each entry and confirm it reaches the right branch. In particular, the debug entry should launch BoostDebugActivity and the copy entry should act only when the database file exists.